The international flight submit screen's header offers a 登录 (login) button, but nothing covers what happens after a user signs in from it. We want coverage showing that signing in from the header hides that button and that the form stays populated for the chosen fare. Tests must also not leak a signed-in state into each other.

The submit activity tests open the cheapest fare and drive the page through the shared host's click(id). That helper finds the view with top().findViewById(id). After a header sign-in, the page probably refreshes and could leave more than one view with id R.id.login. In that case findViewById may return a hidden copy and the click would go nowhere. So the helper needs to prefer a shown view. If the first match is not shown, it should look through the decor view's touchables for one with the same id. I keep the existing "no view" error when nothing is found at all.

The new test checks three things. First, the login view is shown with the text "登录" before the click. Second, after clicking, PassportHelper reports the user as logged in. Third, the original login view is no longer shown, and the host's texts still contain "全日空 NH964", meaning the fare details survived the refresh. Putting host.texts() in the assertion message makes a failure easier to read. Passport state is probably held in a singleton, so a login would carry into the next test. To stop that, the @After teardown logs out through PassportHelper.getInstance(null).logout(null) before stopping the stub server.